Several activities wrap anonymous listener and Runnable instances in redundant casts to their own interface type, for example `(OnItemClickListener)(new OnItemClickListener() {...})`. This clutters the code and hides the actual logic. The calls should read plainly, with no change in behaviour.

In `BackUpContactActivity`, the adapter's `setOnItemClickListener` gets an anonymous `OnItemClickListener` that is cast to `OnItemClickListener` and wrapped in an extra pair of parentheses. The cast can never change the type or pick a different overload, because the expression already has exactly that type. The same pattern shows up in `SmartScanActivity` for `runOnUiThread`, `RecyclerView.post`, the toolbar's navigation listener and its own item click listener. I want all of these to read the same way, so I'm cleaning them up together rather than one at a time.

The fix is just to drop the cast and its wrapping parentheses, keeping the anonymous class body as it is. The listener body stays identical: it still looks up `contacts.get(position)` and starts the detail activity. Compiled behaviour is unchanged, so there is nothing new for a test to check. I only need the build to pass and a quick check that tapping a backup entry still opens its detail screen. Other files probably have the same pattern and still need a look.